The profile tests cover opening a creator's profile and ignoring a creator from the profile's "more actions" menu. They do not cover reporting a creator from that same menu. Nothing checks that picking a reason and submitting actually reaches the server, or that the report screen goes away afterwards. A regression in this moderation flow would go unnoticed. This path needs an end-to-end check.

ProfileTest already has an ignore test. It starts a new user, opens retrorunner's full-screen profile through action_global_fullScreenProfileFragment, taps "more actions" and "Ignore retrorunner", then waits until the server holds the ignore. Reporting starts from the same menu, so I'll copy that setup. The new test taps "Report retrorunner" and waits until the current destination is reportDialogFragment and "Spam" is on screen. It then taps "Spam" and "Submit". I'll also extend the class doc to mention reporting.

The test should pin two things. First, the stub state records a report whose text starts with the signed-in user's caid, "reported user", retrorunner's caid and the SPAM reason. I match with startsWith because anything after the reason probably varies and I don't want to depend on it. That format is my reading of how the stub records reports and still needs a look against StubState. Second, the dialog closes after submitting, meaning the destination is no longer reportDialogFragment. I wait for the dialog first so taps don't land on the profile underneath. Each wait goes through runUiUntil, because the dialog and the network call are both asynchronous.